Each Robolectric screen test that needs a signed-in user repeats the same long setup. It clears the SpUtils and HttpDomainManager instances, points the update and API base URLs at the stub exchange server, clears the ApiClient cache, issues a token, marks the user logged in, refreshes the user info and waits for it. Each test also carries its own copy of a polling waitFor helper. I want logging in against the stub server to be one shared step, so every screen test starts from the same state and a fix lands in one place.

Today the profile test's setUp builds the login state by hand. It starts an ExchangeServer, clears SpUtils.instances and HttpDomainManager.instances, writes server.host() under "APP_BASE_UPDATE_URL" and "perpetual_api_base_url", and clears the ApiClient default cache. Then it adds a user, sets the issued token on BaseApplication, and calls UserManager.markLoggedIn. It calls refreshUserInfo and polls until UserManager.userInfo is non-null, then marks logged in again. The poll is a private waitFor: up to 250 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper. The price-alert, switch-symbol, identity verification and identity transfer tests carry the same block, line for line, except that the price-alert and switch-symbol tests declare `user` as a local `ExchangeState.User`.

I'll move the sequence into start.Screens as a logIn taking the server, the user and the base-url key, since the key is the only part that looks like it could vary by screen. waitFor becomes a public static there, so tests that still poll can import it statically. I'm keeping the server and the user creation in each test because some tests hold `user` as a field and others pass it inline. A JUnit rule or base class would be the other route, but these tests already call Screens for launching, so a helper there keeps the changes small.

The shared version has to keep the exact order, including the second markLoggedIn after userInfo arrives. The tests' tearDown, which clears SpUtils and resets loggedIn and userInfo, stays as it is. Imports that are now unused need to go: HttpDomainManager, ApiClient, BaseApplication, and ExchangeState and ShadowLooper where nothing else uses them. The profile test has to pass unchanged, with its user still logged in and its info loaded before the screen opens.